The GameZop card reads its URL and theme colours from accessors on the application object that no longer match the renamed application-level config and colour-customisation accessors. The card should pull the same URL and text colours from the current accessors so it keeps building and rendering.

GameZopCardLayout reads three values once, at construction: gameZopUrl from calldoradoApplication.config.gameZop, and textColor and textBgColor from calldoradoApplication.theme. Around it, other call sites are moving to readable names, such as getPhoneNumber and centerCrop in ContactAvatar, and the new TextShapeDrawable builder. The application object now probably exposes configuration as configs and colours as colorCustomization. I'm pointing the card at those names and not keeping aliases on the application, because aliases would leave two ways to reach the same settings.

The behaviour stays the same. The values are still read once, so the doc comment about later config changes not reaching an existing card still holds. The field types, the image list and the Compose setup do not change. I still need to check that colorCustomization has textColor and textBgColor with the same types, and that no other callers still use the old names. A test should build the card and confirm that it picks up the configured URL and colours.